Protocol classes call the params helper by an unclear name, `requestParams1`, and each one overrides a different callback name (`onParams`, `handleModel`, `onParseRequestParams`, `parseParams`/`handleParams`). Bring SetValueProtocol onto the same single request call and callback naming that the other protocols are moving to, so the code reads consistently.

Right now SetValueProtocol calls `requestParams1` with an `MTScriptParamsCallback<LocalStorage>` and overrides `onParams`. That callback reads `webView`, returns early when it is null, and otherwise works with `model.scope` and `model.key`. The other protocols use their own hook names: `onParams`, `handleModel`, `onParseRequestParams`, and `parseParams`/`handleParams`. ToastProtocol already overrides `onReceiveValue`. The naming is being settled on `requestParams`, plus `onReceiveValue` for the typed model and `onReceiveRawValue` for the raw string. So here I switch the call to `requestParams` and rename the override to `onReceiveValue`. The callback body stays the same. I also write the empty `companion object` as `companion object {}` to match the sibling classes. That has no effect on behaviour.

This only compiles if `MTScript` really exposes `requestParams` and `MTScriptParamsCallback` declares `onReceiveValue` as an open member. That still needs a check. I also need to confirm `onParams` is gone there, so no override is left silently unused. A test should pin down that a setValue call still delivers the parsed `LocalStorage` with its scope and key, and that a null web view still ends the call quietly.